In ApiManager's local broadcast helper, the intent being built and sent is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The helper takes the caller's intent, or creates one from `act` when none is given. It always overwrites the action with `act` and merges in any bundle extras when `bundle` is non-null. It then sends the result through LocalBroadcastManager. The local holding that intent is called `it`. In Kotlin, `it` usually means the implicit single parameter of a lambda, so a reader scanning `it.action = act` or `sendBroadcast(it)` may think they are inside a lambda. That is wrong here. Nesting a lambda in this block later would also shadow the variable silently.

My fix is only a rename, to `broadcastIntent`, applied wherever the local is used. I am leaving the logic and the comments unchanged. I could instead restructure the block with `apply` or `also`, which would make `it` or `this` correct, but that changes the form more than a naming fix needs. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should pass as they are. A test here would confirm that the action is still replaced, that bundle keys still overwrite extras already on the intent, and that the broadcast is still sent locally.